The list items in the app, including the dismissible banner row, are built on an in-house item/diff layer: `groups.DiffItem`, `groups.ItemAdapter`, `groups.ConcatAdapter` and `viewbinding.ViewHolder`. We want these rows to run on the Groupie library instead, so we stop maintaining our own adapter plumbing. The banner dismiss row must keep its current behaviour: same layout, same colouring by banner type, and the same diffing. Rows of the same banner type are updates to one row.

`BannerDismissItem` currently extends a non-generic `BaseItemModel`. It overrides `areItemsTheSame` and `areContentsTheSame` against `DiffItem`, exposes `layoutId` as a property, builds a `ViewHolder` in `createViewBinding`, and casts it to `BannerDismissBinding` in `bind`. `BaseItemModel` is moving onto Groupie and becoming generic, and the sibling items (`BannerItem`, `ButtonItem`, `HeaderItem`, `AuctionListItem`) are being moved the same way. This class therefore has to follow those Groupie hook names or it won't compile. The mapping is one-to-one. `isSameAs(Item<*>)` takes over the identity check and still compares only `bannerType`. `hasSameContentAs(Item<*>)` takes over the content check, with its body unchanged. `getLayout()` replaces the `layoutId` property. `initializeViewBinding` returns an androidx `ViewBinding`. `bind` takes a `ViewBinding` plus the index.

I'm parameterising `BaseItemModel` with plain `ViewBinding` rather than `BannerDismissBinding`. That keeps it consistent with the other items and leaves the `binding as BannerDismissBinding` cast in `bind` as it is. Narrowing the type would be tidier, but I'd rather keep this a mechanical migration. The `is BannerDismissItem` guards must stay, because Groupie hands over any `Item<*>`. The old imports for `DiffItem` and `ViewHolder` get dropped in favour of `com.xwray.groupie.Item` and `androidx.viewbinding.ViewBinding`.

A test should pin down two things. First, two items with the same `bannerType` but different content are `isSameAs` yet not `hasSameContentAs`. Second, a different item class is never the same.